The chat screen has several failure paths that leave the user stuck or lose data. If a picked gallery image or file no longer exists on disk, the upload dialog keeps spinning. Saving an image that fails does the same. Saving a file the server no longer has does the same, or worse. A photo taken with the camera is lost if the chat screen is recreated while the camera is open. Closing an older chat screen can also break a newer one. Every failure should end with the dialog closed and a clear message, and a camera shot should still reach the preview after a recreate.

I start with the camera. Before launching the capture intent, the activity keeps the target file in the field `tmpFile`. If the system destroys and recreates the activity while the camera is in front, that field comes back null. The result then has no file to point at, and the shot never reaches the preview. The fix is to write the path into the instance state bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` carries it. I store the absolute path as a string because it is the simplest thing a bundle holds, and a File can be rebuilt from it.

Recreation also shows a problem with the static `instance`. `onCreate` assigns `instance = this`, so by the time the old activity's `onDestroy` runs, `instance` may already be the new screen. Right now `onDestroy` calls `LanremexManager.removeListener(instance)` and then sets `instance = null`. That unregisters the new screen and clears its reference. The old screen should remove itself with `this`, and clear `instance` only when it still points at itself.

Next are the dialogs that never close. The upload path catches `FileNotFoundException`, logs "上传文件不存在", and stops. Nothing tells `mHandler` that the upload failed, so the progress dialog stays up. I will send `IMAGE_UPLOAD_FAILED` or `FILE_UPLOAD_FAILED` depending on `isImage`. That reuses whatever the handler already does for those cases, which is probably to cancel the dialog and show "图片上传失败". I still need to confirm that in the handler. When saving an image, `showUploadDialog` is opened first. Both failure branches, a null path from `getImagePath` and an empty URL from `insertImage`, only show a toast, so each needs `pDialog.cancel()` before it.

The file download runs on a background thread. When the stream is null it throws a `RuntimeException`, which none of the catches handle, so the thread dies with the dialog still up. Throwing `IOException` sends it into the existing catch. In that catch I post to `mHandler`, because the dialog and the toast must be handled on the main thread. The posted code cancels `pDialog` and shows "文件保存失败". Other read or write errors in that block now end the same way, which is what I want.

There are two smaller fixes. In the burn-after-reading send path, `saveChatMessage` can return null, yet the cached `ChatMessage` is built from `chatmsg.getId()` before the existing `chatmsg == null` check runs. I move the cache work inside a null guard in both branches, so the later check can report the failure instead of the code crashing first. In the gallery path lookup, the cursor is closed only when `moveToFirst` succeeds. I close it in the other non-null case too, so an empty result does not leak a cursor.

The tests should pin each of these down. A gallery entry whose file is missing should end with the "图片上传失败" toast and no showing dialog. A received file URL the server cannot serve, saved through the long-press menu, should end with "文件保存失败" and the dialog closed. A camera launch followed by recreating the chat activity should still deliver the shot to the preview. If practical, closing the old screen should leave the new one registered as the listener.